The sale grid item no longer builds against the components it uses. Its calls to the small media adapter, the snap-helper attach extension and the labels view use parameter names those APIs do not have. Its title, price and video-URL handling assume non-null strings, but the data can be null. Please bring it back in line with the current signatures and real nullability, keeping the grid behaving as before: one media item per swipe, labels replaced on each bind, and null title or price allowed.

Right now the delegate passes named arguments that the things it calls do not declare. SaleMediaSmallAdapter is built with viewHolderDiffCallback. attachSnapHelperWithListener gets listener. binding.labels.setData gets enabledAnimation. The other call site I'm updating is switching to onSnapPositionChangeListener for the snap extension, so that name is the right one. The labels view probably takes a short flag rather than an animation flag. I still need to check what short does there so the grid shows the intended compact form.

The nullability mismatch comes from the data. The title and price the grid binds can be null, so showTitle and showPrice should accept String?. Assigning null to textTitle.text is fine. In showPrice I have to check how price is used beyond a plain assignment, because the USD and price-down paths next to it may format or concatenate it. Listener.onVideoClick should take url: String?, since a sale may have no video URL. I'd rather widen the types than add !! or fallbacks at the call sites. A forced unwrap would crash on real data, and an empty-string fallback would hide the missing value from whoever handles the click. Every Listener implementation has to change its override and handle a null URL, probably by not opening a player.

The same pass loosens related repository, DAO and view-state signatures, mostly saleId and filter types, though it tightens some dialog repository types to non-null. Their implementations need a matching look. A test should bind a SaleCommonGridViewModel with a null title and null price without crashing, and check that the labels container is hidden and cleared for an empty set. It should also check that a video click with a null URL reaches the listener unchanged.